In the order screen's tab setup loop, the local variable that holds the value passed as ORDER_STATUS is named as if it were a fragment index. It actually carries order status codes such as -4, -8 and -3, which misleads anyone reading or extending the tab mapping. The name should reflect what the value means.

The loop over datas picks a value per tab position: -4, -8, 0, 1 and 2 for positions 0 through 4, and -3 for any later tab. It hands that value to ARouter as the "ORDER_STATUS" extra when building "/mine/OrderFragment". The variable is called fragmentIndex, but it is never used as a position in mFragments or the pager. It is the status code the fragment filters by, and the comment above the loop already describes it as a tab-to-ORDER_STATUS mapping. The name invites mistakes, for example assuming the values must be non-negative or sequential.

I am renaming it to orderStatus in its declaration, every branch and the withInt call. I am not restructuring the if/else chain into a lookup array. That would touch behaviour-adjacent code for what is purely a readability fix. Behaviour stays identical: same values, same key, same route. The variable is local, so nothing outside this loop needs to change, and the existing comment stays accurate.